The report-submit callback no longer fits the response type that Graph request callbacks now receive, so it cannot be wired to a request. It should read the error and JSON body from that response and still mark the submitted reports only when the server confirms success.

Right now `ReportSubmitCallback.b` takes a `GraphResponse` and reads `response.error` and `response.body`. The holder that Graph callbacks now receive is a different class in `app.graph`. It exposes `error` (null on success) and `jsonObject`, so the current parameter type and the `body` field no longer line up. The `GraphRequest.b_2` interface probably declares the new type now, and that still needs a check. I could write an adapter that turns the new holder back into a `GraphResponse`. But that keeps a second response class alive for no gain, so I'll just retype the parameter and read `jsonObject` instead of `body`.

The logic stays as it is. Reports are marked only when `error` is null and `success` is true. A null body leaves them untouched. A missing or non-boolean `success` throws a `JSONException` that is swallowed, so nothing is marked. Any other `b_2` implementations probably need the same change, and I still need to look for them. Tests should pin down four cases: success true marks the reports, success false leaves them, a missing key leaves them, and a non-null error leaves them.